In the order list adapter, the local variable that holds each order's "Ordertype" value is called `flag`. That name says nothing about its contents, which is the order's status text, such as "等待付款", "已发货" or "用户已收货". The long chain of comparisons that decides which of the refund, delay and receive buttons to show is hard to read because of it. The variable should get a name that states its meaning. The adapter's behaviour must not change at all. This is a readability cleanup only.

In `getView`, the adapter reads `obj.get("Ordertype")` into a final local named `flag`. It hides `refundButton`, `delayButton` and `receiveButton`, then runs a chain of `equals` checks against the Chinese status strings to make some of them visible. For "已发货" and "已付款" it shows delay and receive, and shows refund only when `returnable_fg` is "1". For "用户延长收货" it shows refund and receive. The other listed statuses have empty branches. The name `flag` suggests a boolean or a marker, so a reader has to trace it back to "Ordertype" to see that every branch is matching an order status.

I'm renaming the variable to `orderStatus`. I'm not restructuring the chain into a switch or a map, because this should stay a pure rename with no risk of changing branch order or logic. The status strings, the button visibility results and the `returnable_fg` check all stay exactly as they are. The variable is `final`, probably so the click listeners below can capture it. None of those anonymous `OnClickListener`s uses it, so every use I need to rename is in the status chain, or the code will not compile. The compiler will catch any use I miss.

This sits alongside a similar naming fix in the order detail activity, where `addressObject`, a list, becomes `addressObjects`. No behaviour changes there either. There is no new logic to test. A quick check is enough: each status still shows the same buttons, and a successful build confirms nothing was left referring to `flag`.